The image cache in BaseCache does not reuse or return tiles the way it should. For layers that change only with scale, the lookup for a reusable image of the same size and envelope picks tiles whose snapshot is *not* similar to the request, so unsuitable images are reused. Tiles that should be reused are ignored. Walking the sorted tiles skips the first entry, and the cursor over sorted tiles yields at most one tile. Cached tiles should be matched on similarity, and every relevant tile should be considered and returned.

There are three inverted or truncated pieces of logic in BaseCache. The first is the lookup that scans tiles for a matching size and envelope. It keeps a tile only when `image.getSnapshot().isSimilar(snapshot) == false`. For a layer where `getCanChange()` is false and `getCanChangeOnScale()` is true, that is backwards. We want to avoid a new request exactly when an existing image's snapshot is similar, so the condition has to become plain `isSimilar(snapshot)`. The comments on both the caller and the method describe the wrong rule too, so they need rewording to match.

The second is the backwards walk over `tileSortedArray`. It stops at `i>0`, and the comment even admits that index 0 is never checked. So the first sorted tile is never tested against `displayArea`. It needs to go down to `i>=0`. The start index `size()-actualArrayStartIdx-1` can already be negative for an empty or fully offset list. In that case the loop simply does not run, which is fine.

The third is `toCursor()`. It calls `trimFront(size() - 1)`, which drops everything but the last entry. Callers then iterate a single tile instead of the whole sorted set. Passing 0 keeps all entries. I'm assuming `trimFront(0)` is a no-op; that is worth confirming in the helper's body.

Tests should check that a scale-only layer reuses a tile with a similar snapshot and does not reuse a dissimilar one. They should check that the lowest-sorted tile is visited and handled when it falls outside the display area. They should also check that the cursor yields every inserted tile in sorted order.